The Flutter engine provider no longer builds against the current Flutter embedding. It relies on a project-local entrypoint type, `dart.EntrypointConfig`, and assigns fields directly on the engine-group options. Engine creation should use the embedding's own Dart entrypoint type and the options setters. The entrypoint (looked up in the configured bundle path), initial route and entrypoint args must still pass through only when they are non-null.

Right now `FlutterEngineProvider` builds an `EntrypointConfig.Entrypoint` from the loader config's `bundlePath` and the requested entry point. It assigns that, the initial route and the entrypoint args straight onto the options object, and only does so when each argument is non-null. In the Flutter embedding, the options for `FlutterEngineGroup` are set through setter methods. The entrypoint type it takes is `DartExecutor.DartEntrypoint`, which is built from a bundle path and a function name. So I'll import `DartExecutor` in place of `dart.EntrypointConfig` and call `setDartEntrypoint`, `setInitialRoute` and `setDartEntrypointArgs`. I'm keeping the null guards so the options defaults stay in place, as the existing comment says. The two Timber log calls don't need to change.

Callers are moving too. `BaseFlutterSingleFragmentActivity` now passes positional arguments to `createEngine`, probably because named Kotlin arguments can't be relied on against a Java method. Its permissions array type also changes, so any other caller using named arguments needs a look. A test should confirm three things: a null entry point leaves the default entrypoint alone, a non-null one produces a `DartEntrypoint` with the configured bundle path, and the route and args reach the options.